When the room-list request in ADDRoomActivity fails, or the server sends a response whose data cannot be parsed, the screen stays silent and the user cannot tell anything went wrong. The user should see a "server busy, try again later" message. Any rows read before a parse error should still appear in the list.

Right now the asyncHttpClient.get callback has an empty onFailure, so a network or server failure leaves the list as it was and shows nothing. In onSuccess, the loop that builds RoomBean objects calls getString on unitName, roomId and ownerName. A missing key throws JSONException and ends the loop at that row. The catch only prints the stack trace. Beans already added for earlier rows probably sit in the adapter's backing list, but notifyDataSetChanged is never called on that path, so they don't show up.

I'll call ToastUtil.show(mycontext, "服务器忙，请稍候重试") in onFailure. In the JSONException catch I'll first call adapter.notifyDataSetChanged() so the partial rows render, then show the same toast. I'm keeping the shared ToastUtil helper and one message for both cases rather than adding a separate parse-error text. The existing comments need updating to match.

A test should cover three cases. A failed request shows the toast and keeps the old rows. A row missing a key shows the rows before it, plus the toast. Valid data still shows no toast.